In the live channel response mapper, the channel number is checked against null by boxing a primitive int with Integer.valueOf and comparing the result to null. That comparison can never be true, so the Defaults fallback never runs. The check misleads readers and draws static-analysis warnings. The mapping should simply use the builder's channel number, with no change in behaviour.

Right now the mapper computes channelNumber as Integer.valueOf(builder.channelNumber) == null ? Defaults.intDefault() : builder.channelNumber. Because builder.channelNumber is passed straight into Integer.valueOf, it is almost certainly a primitive int. Integer.valueOf always returns a non-null Integer, so the condition is always false and the value is always builder.channelNumber. The Defaults branch is dead code. It only hints at a "missing channel number" case that cannot happen. I'll assign builder.channelNumber directly. I'm not adding a new sentinel or turning the field into an Integer, because either one would change behaviour, and the current behaviour is what callers rely on.

With the ternary gone, this file no longer uses com.Prilano.util.Defaults, so that import goes too. Other usages of Defaults elsewhere should still get a look. A test should pin down that the channel number set on the builder, including 0, reaches EntitledLiveChannelResponseModelData unchanged.